Each adapter names the ranking-hint click callback differently when it calls RankingHintViewHolder.bind. Some use productRankingHintClickAction, others use onRankingHintClick. The filter-tags binding has the same kind of mismatch. Settle on one shared name for these bind parameters so that every product-list adapter compiles and reads the same way.

In this ProductListAdapter, the two places that bind a ProductListElement.ProductRankingHint both call RankingHintViewHolder.bind with rankingHint and productRankingHintClickAction = onRankingHintClick. A sibling adapter passes the same callback as onRankingHintClick. Because Kotlin named arguments have to match the parameter name exactly, one holder signature cannot satisfy both styles. I am renaming the parameter to onClicked. It is short and describes the holder's own event, not what the caller does with it. I am updating both call sites here, since each uses named arguments and would break otherwise.

The rename is only worthwhile if it is applied everywhere. The other adapter has to switch to onClicked, and its FilterTagsViewHolder.bind call has to move from filterTags to filterElements. The bind declarations themselves, and any other callers, probably need the same change and are worth a search. Behaviour stays the same, so a compile check is the main guard. A light test could still confirm that tapping the ranking hint invokes onRankingHintClick.